On the withdraw funds screen, an amount of just "." should be rejected with the same "请输入提现金额" prompt as an empty amount. Today the tests pin down blank, zero and over-balance input but not a bare decimal point, so that case can silently break or get through.

The amountRulesAndNoCard test in MoneyTest opens WithdrawFundsActivity as OldLogin.STAFF and waits for selected_bank_layout to become visible. It then submits a blank amount expecting "请输入提现金额", "0" expecting "请输入大于0元的金额", and "800.6" expecting "余额不足". Then it checks that the staff row's withdrawMoney is still 800.5. A lone "." is a plausible input from a decimal keypad, but no test case covers it. It probably parses as nothing or fails to parse, so it should count as missing input rather than zero or an error.

I'll add a submit of "." expecting "请输入提现金额" right after the blank case and update the doc comment to list it. I don't know for sure how the activity handles "." today. Whether the validation already treats it as empty still needs a look, and if it doesn't, the activity must change too. The existing check that the balance stays at 800.5 already confirms that none of these attempts go through.